PNG resolution is stored crossed: the image-info value called "pixels per unit Y" holds the horizontal resolution and "X" holds the vertical one. Anyone reading or setting these values gets them the wrong way round. X should mean horizontal and Y vertical everywhere, and files must still read and write correctly.

Today every layer swaps the two values so they cancel out. PngImageInfo documents pixelsPerUnitY as backing PngImage's horizontal resolution. PngImage reads and writes horizontal through it. PngDecoder stores the pHYs chunk's X into info Y. My encoder method writes info Y into the chunk's pixelsPerUnitX. The round trip is probably right, but the public getters say the opposite of what they hold. Fixing only the encoder, or only the decoder, would break the cancellation and write images with the axes transposed.

So I straighten it in every place at once. The encoder writes chunk X from getPixelsPerUnitX and chunk Y from getPixelsPerUnitY. The decoder, PngImage's resolution accessors, the ResolutionSetting order in PngOptions, and PngImageInfo's constructor, copy, equals and comments move the same way. The 39.3701 multiplier and unit specifier 1 stay as they are. External callers of getPixelsPerUnitX and getPixelsPerUnitY now see the other value, so their uses need a look. A test should use unequal resolutions, such as 96 horizontal and 72 vertical. It should check the pHYs X field against the horizontal value and that PngImage returns both values after a save-and-load round trip.